Callers of the workspace file creation operation still cast the results of context lookups and of folder value reads by hand, even though the returned types are known. The redundant casts clutter the code and hide type mismatches. Typed results are wanted so that callers need no explicit casts.

Today DependentModuleDefaultValueProvider does two things with casts. It fetches the CreateWorkspaceFileOp through context( CreateWorkspaceFileOp.class ) and casts the result, even though the class literal already says what comes back. It then casts op.getFolder().content() to Path before checking segmentCount(). CreateFileOpAdapterFactory does the same Path cast on the folder content. Both casts exist only because context() and content() return untyped objects. The fix is probably to make those APIs generic: context keyed by Class<T> returns T, and the folder value property yields its declared type. With that in place every call site can drop its casts. The other option is to wrap the casts in helper methods, but that leaves the weak typing in place.

Behaviour stays the same. A null folder still reaches the path != null check, and an empty path still fails the segmentCount() > 0 check. The generic signatures live in other files, and this code needs to compile against those files. Other callers that still cast are probably harmless but should be swept too. A test can confirm that the default value still follows the folder's first segment after the folder changes.